The view binder for CommenListView clutters its bind method with casts that do nothing: finder is cast to Finder again at every use, and view is cast to View before setOnClickListener. The noise makes the binding hard to read and review. The aim is the same binding behaviour, with the casts that add nothing taken out.

In bind, finder is already typed as Finder, yet every call wraps it as ((Finder) finder). The click listener is set through ((View) view) even though view is declared as View. These casts change nothing at runtime. They only make lines long and hide what the method does. I'll drop them and call finder.castView, finder.findRequiredView and view.setOnClickListener directly. I'll keep the casts that matter. The (PullToRefreshListView) cast on castView's result stays, and so does the (View) cast on findRequiredView's result, because I'd rather not depend on how those generic return types get inferred. The ids, the description strings and the NetErrorClick listener stay exactly as they are.

Nothing else needs to change, since the behaviour is the same. The same tidy-up fits elsewhere: an unused userId local in UserManager.updateDbUser, and a (String) null cast in WeiboTokenStore. The file should still compile, and a binding check should confirm that pullToRefreshListView, netErrorView and loading are still assigned. It should also confirm that clicking netErrorView still reaches the retry handler.